A few DiskCacheManagerTest cases are flaky because they rely on timing rather than on what they mean to check. The re-sent-list test does not dependably get a download in flight before the list is sent again. The retry-after-failure test can race the item's cleanup. The suite should pass reliably and test the intended scenarios.

In listSentTwiceStillCachesTheWaitingUrls the whole list goes out through loadFileList, and the test then waits for requests to become nonzero before sending it again. The scenario it names is a list re-sent while its first URL still downloads. Whether the other URLs are still queued, or have already been taken, at that moment depends on scheduling. I'll start only the slow URL with loadFile(urls.get(0), null), wait until its request arrives, and then send the list twice. That way the repeat happens while the first URL is definitely in flight and the other two really are queued and then cleared. Its comment gets reworded to "its first URL".

In the failure-then-retry test, listener.failed turns true in onError, but the item probably drops its progress listener only after that callback returns. Calling loadFile with the same listener right away can then race that removal. I'll add a short sleep after the failure assertion and comment why. In the size test I'm dropping the 100 ms sleep after awaitCached, on the assumption that the last file is now closed by the time it counts as cached. I still need to confirm that in the manager.